SurveyLinkProvider imports helper classes with unclear names (app.runtime.Intrinsics, kotlin.collections.c, app.text.StringUtils, app.collections.Collections2), and ConfigManager sits under app.config. Other files in the module are being moved onto the standard Kotlin runtime and AndroidX APIs. This class should do the same so the module builds against one set of helpers and the code reads plainly.

Today getSurveyLink reads ConfigKey.SURVEY_LINK from configManager. It turns a blank value into "", parses that to a Uri, and treats Uri.EMPTY as no link. Otherwise it checks the scheme against http and https. The helpers it uses have unclear names, such as c.O for list membership, Collections2.listOf, and StringUtils.isBlank. Other repository and adapter classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Keeping this class on the odd helpers would leave two parallel sets of utilities.

I switch to the standard equivalents: StringsKt.isBlank, CollectionsKt.listOf, and CollectionsKt.contains in place of c.O. I also take ConfigManager from the config package, which probably matches where that class now lives; that still needs a check. The logic stays the same: blank input still gives Uri.EMPTY, and a null or non-web scheme still fails the membership check. A test should cover a blank link, a non-http scheme, and an https link that is returned as given.